The listen-mode timer code uses misleading names and raw magic numbers. ListenPanel's idle check and callbacks sound as if they are about a panel or voice, not the sleep timer. The synthesizer callback passes a bare 17 as a toast gravity and uses a redundant ternary. Clean this up so the code reads clearly, without changing behaviour.

In SynthesizerCallback, once a sentence finishes, the code checks `owner.listenPanel.isPanelIdle()` before updating the control bar. That method really answers whether a sleep timer is running: it returns true when both `endTime` and `chaptersLeft` are below zero. I'm renaming it on ListenPanel to `isClockIdle`, and its listener callbacks to `onClockChanged` and `onClockEnded`. Because of that, every caller has to follow. That means this file, ListenController, and probably whatever implements PanelListener, which still needs a look.

While I'm here, `exitDialog.isShowing() ? false : true` becomes a plain negation. The toast gravity literal 17 becomes `Gravity.CENTER`, which has the same value, so the toast still appears centred. None of this should change behaviour. A test should confirm that `setPlaying` still depends on the idle clock and the exit dialog exactly as it does now, and that error toasts still show centred.